The schedule auto-refresh interval in TVFragment is a bare 30000 ms literal, and the same literal is repeated in TabLiveFragment. Keeping the two screens' reload timing in sync means editing scattered magic numbers. The interval should come from one shared, named definition, so changing it once affects every schedule screen.

Right now TVFragment's schedule timer is scheduled with a delay and period of 30000 ms, written inline in the timer task setup just above stopTimerSchedule(). TabLiveFragment repeats the same 30000, 30000 pair. The app already has a Constant object in vn.galnodex.go.app, and AppUtil is also dropping its permission request code 8899 in favour of Constant.CODE_PERMISSIONS. So the natural home for this value is Constant too, as a TIME_RELOAD_SCHEDULE entry. A private companion constant in each fragment would keep the two screens drifting apart.

I import Constant here and pass Constant.TIME_RELOAD_SCHEDULE for both the delay and the period. TabLiveFragment gets the same edit. The constant has to hold 30000 so behaviour doesn't change, and it probably needs to be a Long so the Timer.schedule overload still resolves. A test should check that the timer still first fires and then repeats at TIME_RELOAD_SCHEDULE, and that stopTimerSchedule still cancels it.